When the server refuses to record a payment, for example a transaction that has already been credited, the points screen just closes its loading dialog and shows nothing. The user should see the server's own explanation, or a generic "points not added" message if the reply cannot be read.

In the recording call's success branch, PointAddActivity only dismisses pDialog when the JSON reply reports failure. A JSONException is also handled by dismissing and printing the stack trace. So a refused duplicate credit is invisible to the user, even though the server sends a "msg" explaining why. I plan to read jsonObject.getString("msg") in the failure branch and show it in a Snackbar on milnbzrbacklayout, styled with the same black_dark background the activity probably uses for its other snackbars. This is better than a fixed string, because the server knows the real reason. In the JSONException path there is no message to rely on, and "msg" itself might be missing, so there I fall back to R.string.pointsNotAdded.

In the test, after the first successful recording, I feed onTransactionCompleted the same TransactionDetails again. The test then waits for a snackbar and checks that it reads "This transaction is already recorded". It also checks that reopening the screen still shows 700 Points, so the points were not credited twice.